On the control matrix screen, closing a screen can clear the wrong output. The clear should go to that screen's own decoder and output. Also, a decoder status push updates only the first screen on that decoder. Every screen showing that decoder should reflect the new status.

When a screen whose `screenStatues` is 1 is closed, `ScreenView` calls `controlMatrix(matrixId, 2, mCurrentChosedId, 0, 1, null)`. `mCurrentChosedId` is whatever item was last chosen, not the screen being closed. So the clear can target the wrong output. The screen's own index is available: its position in `mScreenViews` selects its entry in `mCurrentTvwall.getScreen()`, and that entry's `getChannelNum()` is probably 1-based. I plan to pass `getChannelNum() - 1` instead. That index has to match the tvIdx used when the screen was opened, so the clear for an opened screen carries tvIdx 0.

In `funMessage`, sub-function 76 walks the screens looking for the decoder id in msg3. After posting the first update, it hits a `break`, so only one screen is updated. Removing that `break` lets every matching screen update. The comment above it must also stop saying "only the first screen".

The test should check two things. The close sends cmd 2 with the screen's decoderId and tvIdx 0. A status push for a decoder covering screens 0 and 1 makes both show `no_resource`.